The trust clearance tests never cover what happens to a clearance once it has been decided. They also never check which paid trusts the reference picker offers. An approved clearance (7396, "Forty archive boxes") closed paid trust 39. The report should show it as approved along with its figures, and tapping it should open the clearance read-only with its reference and amount. New clearances should no longer offer trust 39, while an open trust such as 32 stays offered. Without these checks, a regression could let a settled trust be cleared twice, or could let a decided clearance be edited.

Today the helper pickReference opens the reference field, takes the picker dialog, and taps the row for the given doc no. It returns nothing, so the new-clearance test can only check what happens after picking 38: the amount field shows 500 and the remainder updates. Nothing checks which trusts the picker listed. The report tests check values on rows such as "Hotel for the fitters", but none of them opens a decided clearance.

I'll have pickReference read the picker's rows with Forms.rows on the leavedata grid before tapping, and return them. The alternative is a separate helper that opens the picker a second time just to read it. That would duplicate the open-and-settle steps, and it could disagree with the list the user actually picked from. Reading the same dialog keeps the check tied to what the form offered at that moment. With the offered rows, the existing test can assert that row 32 ("2000", "Branch opening expenses") is present and that 39 is absent, using Forms.rowOf. The absent check matters most, because clearance 7396 already closed trust 39.

Next I'll add a test, reportShowsTheDecisionAndOpensADecidedClearanceReadOnly. It starts the app, opens the report, and finds the "Forty archive boxes" row. It checks that column 1 reads "1-" followed by the approved label, that column 8 is 50100001, and that column 11 is 1. Then it taps the row with Forms.tapRow and checks the update form. The reference should be 39 and the amount 300. The action bar title should be mnu_Trst_Clr, and the amount field should be disabled. That last check is the read-only promise. If only the values were checked, an editable form would still pass.

This depends on the demo data containing 7396 tied to trust 39 and trust 32 being still open. That fixture probably lives elsewhere and needs a look. I also need to make sure List, assertNotNull and assertFalse are imported, and that Forms exposes rows, rowOf and tapRow with these signatures.